Several names in the bulletin-sign and bind-company code say something other than what they hold or do. The bulletin-sign presenter keeps its model in a field named as if it were a user-sign model. The bind-company model method, the presenter method and the activity call are all named as if they return a list of companies, but they fetch the single company the driver is bound to. Those names should match what the code really does, so readers can stop relying on "despite the name" comments.

In BulletinSignPresenter the field mIUserSignModel is declared as IBulletinSignModel, and the constructor assigns it a BulletinSignModel. The only thing that keeps readers from being misled is a comment saying it holds a BulletinSignModel whatever the field name says. The field is used in three places in this class, in sign, uploadImage and getBankCardList. I am renaming it to mIBulletinSignModel and changing those three call sites. Once the name is correct the warning comment has no job, so it goes. The field is private, so the rename stays inside this class.

The bind-company side has the same kind of mismatch. getBindCompanyList takes a callback typed on ResponseEntity<CompanyEntity>, which is one entity and not a ResponseListEntity. The model already calls service().getBindCompanyDetail(), so I am renaming the interface method, its implementation in UserBindCompanyModel, the presenter method and the call in UserBindCompanyActivity to getBindCompanyDetail. That makes them agree with the service call and with the view callback responseGetBindCompanyDetail. The interface comment that explains the misnomer goes too. The alternative would be changing the return type to a list, but the endpoint returns the one bound company and the view expects one, so only the names are wrong.

Behaviour does not change. The callbacks, the null handling and the endpoints stay the same. I still need to check the project for any other callers of getBindCompanyList, or for any other reference to it, so the build stays clean. No new test is really needed. Any existing presenter test that calls these methods by name should be updated, and it should still pass through the single CompanyEntity, or null, to the view.